Across the connector and URL helpers, local variables carry meaningless names like str, str1, str2 and str3, which makes parsing and signing code hard to follow. In ConfigConnHelper.syncPaser, the decoded response string should get a name that says what it holds. Behaviour must not change.

In ConfigConnHelper.syncPaser the byte array is decoded as UTF-8 into a local called str. The code logs it under the "[Data] " prefix, parses it as a JSONObject and takes its "data" object. That object then overrides config.pay_flow, URL_MOBILE, URL_UNICOM and so on, each falling back to the current value. The name str says nothing about the content. This is part of a wider cleanup that is probably renaming the same pattern in UrlConfigConnectorHelper, TaoApiRequest and TaoUrlConfig, so I want a name that matches those.

I'll call it json, the same as in UrlConfigConnectorHelper's parser, since the string is raw JSON text. I'm not calling it data, because a JSONObject named data sits just below it and that would be confusing. This is a pure rename of three uses inside one try block. The encoding, log tag, message prefix and parsing stay exactly as they are, so no new test is needed. Existing parsing tests, if there are any, should still pass unchanged.